Error and debug messages in the Elasticsearch handler code are built with verbose StringBuilder chains. This makes simple messages hard to read and maintain. Build these messages with plain string concatenation instead, so that the resulting text and behaviour stay exactly the same.

When the driver lookup in ElasticSearchHandler fails, it throws a ConfigException. The message is built with new StringBuilder(...).append(...).toString(). The null-driver case appends handlerProperties.getVersion(). The catch for ClassNotFoundException, IllegalAccessException and InstantiationException appends the exception itself. The same pattern appears in the debug calls of the ElasticSearch class. Each of these is a single expression with a constant prefix and one value, so the compiler already produces equivalent code from the + operator. Concatenation is shorter and reads more naturally.

The output must not change. String concatenation calls String.valueOf on each operand, just as StringBuilder.append does. So a null version still prints "null", and the exception still renders through its toString. The missing space after "Unable to load driver class." is already there today, and I keep it as it is. The debug calls stay inside their isDebugEnabled guards, so no message is built when debug is off. A test only needs to check that the ConfigException message text is the same for both failure paths.